Across the codebase, logging and coroutine dispatching go through single-letter names such as `a.a(...)`, `Timber.b(...)` and `z0.b()`. These are unclear, and they don't match the standard Timber and kotlinx.coroutines APIs. Update the code to use the standard, readable calls, keeping the same logging and threading behavior. That way readers can see the log levels and dispatchers at a glance, and the code builds against the real libraries.

In `RoutingViewModel`, `runBootstrap()` logs through `timber.log.a` with `a.a(...)` and shifts the bootstrap flow with `flowOn(z0.b())`. What `a`, `a.a` and `z0.b()` stand for is unclear from the names alone. The other files touched alongside this one pair `Timber.a` with debug-style messages and `Timber.b` or `timber.log.a.c(e)` with error messages. They also use `Dispatchers.b()` in the same positions where `Dispatchers.IO` fits. So I read `a.a` as `Timber.d` and `z0.b()` as `Dispatchers.IO`. I'll change the imports to `timber.log.Timber` and `kotlinx.coroutines.Dispatchers`.

All three log calls in this file carry debug-style text, including "Caught error", so I'll keep them at `Timber.d` and not upgrade the catch to `Timber.e`. That keeps the current level instead of silently changing behavior. The ordering of `flowOn`, `onEach`, `catch` and `launchIn(viewModelScope)` stays as it is, so state updates still happen downstream of the IO dispatcher.

The same mapping has to be applied everywhere: `MCWService`, `UnlockedSpellsViewModel`, `RoutingActivity`, `Particle`, and the other files in this batch. It is worth checking for any leftover `z0` or bare `a` imports.

A test should confirm that `runBootstrap()` still emits Success and Error view states as before.